The homescreen grid item no longer matches the current BodyDataItem accessors. Its image decoration and picture are read through getters that no longer match, and the title text is written into the container view rather than the title view. The grid tile should show its image, decoration and title correctly again.

Today executeBindings in HomescreenGridItemBinding reads the image decoration with item.getDecoration() and the picture with item.getPicture(). It then calls TextViewBindingAdapter.setText on this.container, passing the title. The data item now uses getBodyItemDecoration() and getImage(), and the other bindings are moving to those names too. The ProviderItem, SpotLight and DiscoveryImage bindings switch the same way, so I keep the calls consistent with them. Separately, putting the title text on the container is simply the wrong target. It belongs on this.title, which the title value is plainly meant for.

I keep the rest as it is: the null-item guard, the hasPicture visibility, setCustomImage with the decoration, the margin, the tint and the overlay visibility. Those still run under the 17 dirty flag. A null item still leaves picture and overlay null, which hides the image and overlay. A test should bind an item with an image, decoration and title. It should check that the title view shows the text, that the image gets the picture and decoration, and that a null item hides the image and overlay.